Three cloud database listeners report wrong results. While loading a user's files, progress never reaches 1, and when there are no files the callback never fires, so a caller cannot tell when loading is finished. Collaborative files are never picked up at all, so shared files and pending invitations stay empty. The email-registered check returns a uid that is not the matching user's id. Loading should signal completion, including when there are no files. Shared files and invitations should appear. The email check should return the real uid of the user it finds.

In the file-list listener, the finally block calls the listener with counter / total before it increments counter. With four children the progress values are 0, 0.25, 0.5 and 0.75, and 1 never arrives. When the node has no children the forEach never runs, so there is no callback at all. I'll pass (counter + 1) / total so each call counts the child just handled and the last call reaches 1. Before the loop, when total is 0F, I'll call the listener once with the empty list and 1F. That gives an empty node exactly one "complete" callback and leaves the non-empty path with exactly one call per child. I'm not adding a separate final call after the loop, because that would send two callbacks with 1 for non-empty lists.

The collaborative listener checks whether snapshot.value is CollaborativeFileData. The raw value of a snapshot is a map, not the model class, so that check is never true and no entry is processed. I'll read each child with getValue(CollaborativeFileData::class.java). The invitations node written by updateInvitationsInGuestUser sits among the same children, and it could be read into the model as garbage, so I'll skip it by comparing the key with Endpoints.DB_INVITATIONS. Reading a snapshot into a class needs a no-argument constructor. That means CollaborativeFileData and the nested CollaborativeInvitation both need one that delegates to empty defaults. Other model classes read this way probably deserve a look too.

In checkEmailRegisteredListener, dataSnapshot.key is the key of the node that was queried, not of the user that matched. The matching user is a child of that snapshot, so I'll take children.firstOrNull()?.key and fall back to "" when nothing matched. The email value passed back stays empty, as it is now.

Tests should cover these cases:
- A four-child files node reports 0.25, 0.5, 0.75 and 1, in that order.
- An empty files node reports exactly one callback with progress 1 and an empty list.
- Collaborative children stored as maps are parsed, and accepted and non-accepted entries are routed as before.
- The invitations child is ignored.
- A registered email returns its child key as the uid.
- An unregistered email returns false with an empty uid.